The address list screen, and several other screens that load data through the shizhefei MVC and task helpers, refer to that library through short, meaningless names: classes like g, h, e and a_2, and methods like a() and b(). Reading the code, you cannot tell a refresh from setting an adapter or a data source, or which callback is the pre-execute one and which is the result one. The screens should call the library by its descriptive public names so the code is readable and matches the library's documented API. Behaviour should stay exactly as it is.

Right now this activity keeps a g<String> pageHelper built as new h<>(listView). It feeds in the data source and the adapter through two overloads both named a, and starts every reload with a bare pageHelper.a(). The request callback is an e<String> with three methods all called a, told apart only by their parameter lists. One of them takes an a_2 result type that is switched on EXCEPTION and SUCCESS. The adapter overrides b() and a(String, boolean), and a comment has to explain that b() belongs to "the b_2 side". None of these names says what it does, so every call site needs a comment or a guess.

The need is readability and alignment with the library's real API. MVCHelper and MVCNormalHelper, IDataAdapter with getData and notifyDataChanged, and ICallback with onPreExecute, onProgress and onPostExecute taking a Code all describe themselves. The requestQueue calls become execute. With those names, the overloaded a() calls resolve by name rather than by argument type, which also removes the risk of picking the wrong overload by mistake.

The code suggests two other routes, and I don't take either. I could keep the short names and lean on comments, as the existing "b_2 side" comment does, but comments drift and the compiler doesn't check them. I could add a local wrapper around the helper with friendly names, but that adds a layer with no behaviour of its own and leaves the unclear types underneath. Switching the imports and call sites directly is smaller and leaves nothing to maintain.

This can't be done in one file. The adapter here is an anonymous CommonAdapter subclass that overrides getData and notifyDataChanged, so CommonAdapter itself must implement IDataAdapter under the new names. That class still needs a look. The same goes for whatever type requestQueue has, which must expose execute, and for PostPageDataSource and PostUploadDataSource, which must fit the data-source and task types that setDataSource and execute expect. OrderDetailActivity, BusinessOrderActivity and ShareScoreFragment use the same helpers and get the same treatment. I'll probably need a project-wide search for any remaining com.shizhefei.b or com.shizhefei.c references.

Behaviour has to stay identical, so I'll watch the edges. notifyDataChanged still clears addresses when isReload is true, before appending, so refreshes don't duplicate rows. onActivityResult still refreshes only when requestCode and resultCode are both 1. The success branch still refreshes for types 64, 92 and 139 and ignores any other type. onPostExecute still casts requestTag to PostUploadDataSource, which holds because every request queued with requestCallback in this class is one. The path that shows the checked addresses without loading stays untouched, and the Code switch keeps the same constant names. I'll also update the comments that mention pageHelper.a() and the b_2 side, so they don't describe names that no longer exist.

A test should show that refresh() actually triggers a load through the data source and delivers the result to the adapter. It should show that a reload replaces the address list rather than appending to it. A successful callback for each of types 64, 92 and 139 should cause a refresh, and another type should not. An EXCEPTION result should not refresh. Compiling the whole module is the first check, because any missed override will fail to implement the interface under its new name.